When a user taps 退出 (log out) in settings and then logs straight back in, the chat can end up disconnected even though the login went through. The logout and the login run as separate background tasks in the service, and nothing keeps them in order. Logging out and back in quickly should always leave the user signed in and connected.

ImControlService creates its executor with Executors.newCachedThreadPool(), so each login or logout gets its own thread if none is idle. If the logout's close of the XMPP client stalls, probably on a lock the client holds, a login submitted right after it can start on a second thread. The stalled close can then finish last and tear down the session the login just set up. I could add cancellation or a generation counter to the client, but the simplest fix is to run these tasks one at a time in submission order. So I make the executor Executors.newFixedThreadPool(1). The cost is that a slow logout delays the next login, and that delay is what we want here.

ImRig.settle() already reads the executor by reflection. I'll move that into a tasks() accessor so the test can watch the pool. The test logs in for a fourth sign-in, then holds the XmppImClient.class monitor to stall the logout's close. Under that monitor it clicks btn1 in SettingsActivity and logs in again. It waits until the pool has taken both tasks and either one has completed or one sits in the queue. It then releases the monitor and expects a fifth sign-in with the service connected.